The start-app test driver can tap through the home screen via the `start.tap` property, but taps cannot reach a screen that opens as a separate activity, such as settings. When a tap starts another activity of the app, the snapshots keep showing the home screen and later taps search the wrong screen. Taps should follow into the newly opened screen, and icon buttons should be tappable by their description.

Right now StartApp launches the home activity through `HomeHost.launch()` and holds it in a `val`. Then, for each comma-separated label in `start.tap`, it calls `HomeHost.tap` and `show(activity, i + 1)` on that same activity. Under Robolectric, `startActivity` only records the intent. Nothing is created, so a tap that opens settings leaves us snapshotting and searching the home activity. The fix is to make `activity` a `var`. After each tap I check `shadowOf(activity).nextStartedActivity`, and if it has an explicit component I build that class with `Robolectric.buildActivity(..., started).setup()`. I pass the intent through so extras reach the new screen, then call `HomeHost.settle` on it before showing it. An implicit intent, one with no component (a share sheet, a system settings page), has no class of ours to build. Those are skipped and the current activity stays in place. The `Class<Activity>` cast is unchecked, so I suppress that warning.

The gear that opens settings is probably an icon with no text. So `HomeHost.tap` should also match a view's `contentDescription`, case-insensitively, the same way it matches text. A test should check that tapping "Settings" makes the next snapshot show the settings activity, and that a following tap finds a label on that screen.